On the route screen, choosing a start point and typing part of a keyword (for example "bảo") should bring up the matching category suggestions under the search box, with "Bảo tàng" as the only entry. Today that suggestion list does not reliably show exactly the matching categories, probably because of a stray empty entry. The suggestions should be correct, and a test should keep them that way.

In CategoryDatabase.getAllCategory, the result array is always sized n + 1, where n is the cursor's row count. The extra slot exists for the synthetic 1001 "unspecified" entry. When getCategoryUnspecified is false, that slot is never filled, so every caller gets a trailing null it did not ask for. The code that builds the keyword suggestions probably asks without the flag and then trips over the null, either producing a bad row or failing to filter cleanly. I could add null guards wherever the array is consumed, but the cleaner fix is at the source. The array should be n + 1 only when the flag is set and n otherwise, and the doc comment should say so. A positive amountRequired can still leave nulls beyond the cap, as the comment already says, so callers that pass a cap still need a look to confirm they handle that case.

In RouteTest, after tapping textview_route_poi_start, a single idle of the main looper is not enough. I'll wait until viewpager_category is shown, then set "bảo" on searchview_main_keyword_typed without submitting. Next I wait until mini_search_suggestion_recyclerview is shown with exactly one child and assert that its suggestion_text reads "Bảo tàng". Only then do I submit "Phở Thìn" and carry on with the existing route checks.